The image loading wrapper and the classes around it carry short doc and inline comments that mostly restate what the method names and one-line bodies already say, such as "Plain images." or "The application's loader." They add reading noise and can drift from the code. We want these narrating comments gone, leaving the code and its behaviour exactly as it is.

ImageLoader wraps the universal image loader singleton. Its constructor destroys the library's loader if it is already initialised and then builds a BitmapManager. The static getInstance returns the loader held by ZhiyueApplication, the option getters return the static options, and the display and displayLocal methods call displayImage directly. loadImage wraps its arguments in a BitmapRequest and hands it to the BitmapManager. Almost every one of these members has a comment that repeats what the signature and single call already say. Some comments also describe behaviour that lives in other classes, such as the null bitmap on failure. Those can go stale without anyone noticing.

I remove the comments rather than rewrite them, and I do the same in BitmapManager, ShopProductListActivity, SecondGoodsListActivity and DistrictMenuWithFeedController. That keeps the code consistent instead of leaving a few files half documented. Only comment lines change: no signature, body, or import moves, so the compiled behaviour stays the same. I still need to check whether any remaining file refers to the removed text, for example a "see" reference, and whether a doc or lint step requires Javadoc on public methods. No new test fits a comment-only change. The existing build and tests should pass unchanged.